The scan history keeps at most 21 records per user. When a user scans past that limit, the app throws away the last record in the shared store, whoever it belongs to. If another user scanned most recently, that other user silently loses a record, and the user who scanned keeps all of their old ones.

At the limit, a new scan should replace that same user's oldest record. Other users' records must be left alone. Each account's history should stay independent and behave predictably, oldest out first.

Scan records for all users share one list, kept by JsonTools. When a record is added, the code counts this user's entries in cuserSize. Below 21 it appends the new one. Otherwise it calls list.remove(size - 1) and then appends. That index is simply the end of the shared list, so it points at whoever scanned last. If another account scanned in between, that account loses its record. If not, the user loses their newest record instead of their oldest. Neither result matches a per-user cap.

The fix is to walk the list from index 0 and remove the first entry whose userId equals the current one, then append. Records are appended in order, so the first match is this user's oldest. A simpler alternative is removing index 0. I reject it because it has the same flaw: it picks by position, not by owner. Reaching the else branch means cuserSize is already at least 21, so a match should always exist and the loop always removes something. I compare with userId.equals(...) on the caller's id. That depends on records carrying their userId, which the earlier fix to AddCameraJson was meant to guarantee. Older stored records without an id are worth a quick look.

The test needs to rebuild this mixed situation. First, user one scans "book:QB1002" once and then "book:QB1001" twenty times. Next, a second user registers and scans "list:QR2002". Finally, user one logs back in and scans "book:QB1002" again. Afterwards, user one's history must hold 21 titles. "足球小将·战术入门" must be at position 0 and "足球小将·基础训练" at position 20. The history probably lists newest first, so this shows the oldest QB1002 went and the new one arrived. After clearing user one's history, the second user must still see exactly "守门员训练资源". The old code would have deleted that record.

That test logs in twice, and an existing test already spells out the login steps by hand. So I pull them into a small static login(phone) helper that types the phone and abc123 and submits. I also rename the test so its name states the replacement rule.